The session managers look up a sensor's vendor, name, connection type and firmware version by names that SensorUtil does not provide, so they fail to compile. SensorUtil already produces these strings under other names. Make the session managers build again without changing what any sensor reports.

SensorUtil already builds the per-sensor strings through getSourceName, getSourceDescription, getSourceConnection (which takes a product id or device address) and getSourceDetail. Each is keyed on Sensor.SourceType and Sensor.SourceCategory. The session managers call them as vendor, name, connection type and firmware version instead, with a device id passed to the name lookup. I could rename the existing methods or edit every call site. Thin delegating wrappers are less disruptive: anything that still uses the getSource* names keeps working, and each piece of logic stays in one place.

The name wrapper accepts deviceId but ignores it for now, because getSourceDescription doesn't use one. I won't mention it in the javadoc, and I won't invent per-device naming. A test should check that each wrapper returns exactly what its getSource* counterpart returns for the same type and category. That includes null results, since the methods above can return null, and the productId reaching getSourceConnection unchanged.